The byte-order checks in the message-parts code compare the message architecture to bare literals, 1 or 1L, to mean little-endian. The same literals appear in the mixed-message writer, the advanced tracer and the plain tracer. The tracer tests for 0 to mean big-endian, and the tracer code also hardcodes the command id 31 in frame headers. A reader cannot tell what these numbers mean, and they can drift out of step with the project's own definitions. The checks should refer to the project's named architecture values and command id, and the encoded bytes must stay exactly the same.

Today MessagePartsImpl decides byte order in many places by comparing to a raw number. The decode path sets `little` from `rawArchitecture == 1`. getRawData compares `encodeArchitecture == 1L`. Every typed setter asks `this.messageArchitecture == 1`: the 16-, 32- and 64-bit ints, the float, double and enum setters. Each one then picks the `...Inv` helper on NetOutputStream when that is true. Both `write` overloads, the NetOutputStream one and the ByteBuffer one, branch the same way. The code works, but at these checks the meaning of "1" lives only in Version and in a comment elsewhere ("architecture 1 means little-endian"). The same literal appears with mixed int and long types.

The need is readability and a single source of truth. The project's Version utility is where the architecture values belong, so I compare against Version.MIB_LITTLEENDIAN. I do not invent a local constant in this class, and I do not add a boolean helper like isLittleEndian() on MessageParts. A local constant would just duplicate the value yet again. A helper would be the nicer abstraction, but it widens the interface and touches every implementer. A named constant keeps the change mechanical and easy to review. I need the import of com.bralatec.mib.utils.Version here.

The edge case worth checking is the types. messageArchitecture and encodeArchitecture are longs. Whether the constant is int or long, Java widens it in `==`, so the comparison behaves as before, provided the constant's value is really 1. I should confirm that in Version before relying on it. TraceImpl tests the opposite case with `== 0` to set `xor`. Switching it to Version.MIB_BIGENDIAN is only equivalent if that constant is 0. Any architecture value other than these two keeps its current behaviour. Here it falls into the non-inverted (big-endian) branch, and in TraceImpl it leaves `xor` false.

The other call sites must move together, or the project ends up half-converted. WriteMixedMessageCommand.createBody computes `littleEndian` from `== 1L`. AdvancedTrace2Impl has two spots: the message-id read and the frame builder. TraceImpl has the `xor` flag. While I am in the tracers, the frame headers write `bb.putShort((short) 31)` for the command id. That should be Commands.ID_WRITE_MESSAGE_EX, which needs the Commands import in both files. Since putShort takes a short, I need to check that the constant is declared as a short, or the call will not compile without a cast. Its value must also be 31.

I leave the structure alone. I do not merge the duplicated ternaries in the setters or the two write branches. I do not touch the magic bytes around the command id (0x03, 1, 0, 0x02). Those are separate cleanups, and bundling them would blur what should be a zero-behaviour change.

A test should pin the bytes. For each setter, build parts with architecture set to the little-endian value and to the big-endian value. Then assert that the raw bytes match the inverted and the normal encodings respectively. It should also round-trip through getRawData with an equal and a differing encodeArchitecture, then read back through the decode path. For the tracers, a frame-building test should assert that the header carries 31 at the command-id position. It should also check that the length prefix and payload are unchanged for both architectures.